In the assigned-order list, when loading more orders fails, the next load-more asks for the page after the one that failed. That page of orders is never fetched. A retry after a failed load-more should request the same page again, so no orders go missing from the list.

Right now the load-more listener raises page_index before it calls orderVM.getAssignOrderList(page_index, page_size). The state observer handles a failure only by stopping the spinner: finishRefresh for a header state and finishLoadMore for a footer state. The list and page_index are left alone, so the raised index survives the failure and the next pull skips that page. The fix is to decrement page_index in the footer-failure branch. I considered raising the index only on success instead. That would mean moving where the request's page is computed, and the listener's pre-increment pattern is what the pickup fragment uses too, where I'm making the same rollback. Rolling back on failure keeps the two screens alike.

The header-failure path needs no rollback, because refresh probably resets the index itself and this change doesn't touch it. A repeated failure can't push the index below its starting value, since each failure only undoes its own increment. I'll update both comments to describe the rollback. A test should fail a load-more and then check that the next request asks for the same page number.